The companion object of AppHelper mixes small, general-purpose helpers in among the functions that open game screens. getIntercepted, appendToList, mixHash and hashOf sit between the map-reading helper and openLevel, so a reader scanning the navigation entry points keeps running into coroutine and hashing utilities. I want the screen-opening functions to read as one continuous block, with the generic helpers grouped on their own. Nothing about how any of these functions behaves, how it is named or how it is called should change. This is purely a layout cleanup.

Right now the companion object declares the four low-level helpers directly before openLevel. getIntercepted unwraps a ContinuationImpl through intercepted() and otherwise returns the continuation as is. appendToList returns the item when the list is null, appends in place to an existing ArrayList, and otherwise builds a new ArrayList of capacity 4 holding the old value and then the item. mixHash multiplies, rotates left by 15 and multiplies again, and hashOf feeds it the element's hashCode, or 0 for null. After them comes the run of navigation functions, ending with the one that opens PKGameScreen with the pkRanking model. These helpers have nothing to do with navigation, and their position splits the class in two.

I could move them into a separate utility object, but every caller reaches them as AppHelper members through @JvmStatic. A new home would mean touching each call site, probably including Java ones, for no change in behaviour. Reordering inside the same companion keeps every signature and call path identical. So I am moving the four functions, unchanged, to the end of the companion, after the PKGameScreen function. This matches the kind of tidying being done alongside in GameUtils, where showToast moves up next to the other dialog helpers.

The care points are mechanical. Each function keeps its @JvmStatic annotation and its explanatory comments, and the bodies stay byte-for-byte the same. That includes the long literals in mixHash, where a slipped digit would silently change hashing. The @Suppress("UNCHECKED_CAST") has to stay on the in-place add. The two closing braces at the end of the file have to stay balanced, so the helpers end up inside the companion and not after the class.

There is no behaviour to verify beyond "still compiles and still works", but small tests would guard the moved code. They should check that appendToList(null, x) returns x itself, that an ArrayList argument is the same instance afterwards with the item at the end, and that a non-list value produces a two-element list in order. They should also check that hashOf(null) equals mixHash(0), and that getIntercepted returns a plain non-ContinuationImpl continuation unchanged.